TabManager's public navigation and lifecycle methods carry an unexplained "2" suffix (goForward2, canGoForward2, onResume2), which makes the API confusing to read and call. They should use plain names that match the per-tab web view methods they delegate to, with callers updated.

Today TabManager exposes goForward2, canGoForward2 and onResume2. Each one acts on the web view at the top of tabStack. canGoForward2 returns false when the stack is null or empty. goForward2 returns early on an empty stack, and onResume2 skips the resume call on an empty stack. WebViewManager calls these from showNavigation, isIncognito, reloadPage and canGoForward, and TabManager's own tab-switch callback passes canGoForward2() to onTabSwitched. The suffix says nothing about behaviour. I plan a straight rename to goForward, canGoForward and onResume, matching CustomWebView's own methods. I prefer this to adding aliases beside the old names, because two names for one method keeps the confusion alive.

TabManager implements WebViewCallback, View.OnLongClickListener and at least one more interface. I still need to check that none of them already declares an onResume or canGoForward with a clashing signature. I also need to search the rest of the project for any remaining callers of the old names. The bodies stay the same, so tests should check that forward navigation and resume act on the top tab and that empty-stack cases still return false or do nothing.